Several fragments page their tabs through different pager adapter classes: a `TabPagerAdapter` found in different packages, and a `TabPagerAdapter2` imported from several packages. Pages are wired in the same way everywhere. We want one shared adapter for all of them, so paging behaves consistently and there is a single adapter to maintain.

In `FundProfitDetailFragment` the pager is given a `pager.TabPagerAdapter` built from the child fragment manager and a list holding two `ProfitListFragment` pages. Page indexes 0 and 1 line up with the two tab entries added right after. Other fragments do the same thing through other classes. Some use `TabPagerAdapter` from `latestDeal` or `adapter`. Others use `TabPagerAdapter2` from `adapter` or `l5`. The call pattern is the same in all of them, so the split is probably accidental. I am pointing them all at `pager.TabPagerAdapter2` instead of choosing one of the `TabPagerAdapter` copies. In this fragment that means changing the import and the constructor call. The page list and tab order stay as they are.

The other call sites need the same switch, including the field type in `DrvTransactionFragment`. That fragment also calls `clear()` on its adapter, so `pager.TabPagerAdapter2` has to offer that method with the same behaviour. I still need to confirm that the `pager` version accepts a (FragmentManager, list) constructor and returns pages in list order. A test should check that page 0 and page 1 resolve to the matching `ProfitListFragment` instances, so each tab shows the right list.